The click listeners for the About screen, the categories screen and the bookmarks dialogs are full of dead statements. Almost every branch assigns a constant to a local that is never read, and many also call getClass() on the activity and throw the result away. These lines hide what each branch really does and make the handlers harder to review and extend. Clean them out so each branch shows only its real work, with behaviour unchanged.

In AboutClickListener every case of the switch on the type starts by assigning AboutActivity.DEFAULT_COUNT to a local i that nothing reads. Cases 4 and 6 and the default branch also call aboutActivity.getClass() and ignore the result. The real work is finishing the activity, opening the Play Store rating, sending the feedback email, or starting a view intent inside a try that reports and swallows failures. The same noise shows up in CategoryClickListener with flag and DEFAULT_INDEX, in ClearBookmarksListener with DEFAULT_VALUE, and as a bare getClass() in DialogClickListener. I want to delete these statements rather than put the locals to use, because nothing depends on them.

One detail matters. A bare getClass() also throws a NullPointerException when the reference is null. Here aboutActivity is dereferenced right after in every branch that reads it, and in ClearBookmarksListener the cast is followed by use in the try block, so removing the call probably moves where a null would fail but does not hide the failure. Those follow-on uses still need a look. Reading a static constant into an unused local has no visible effect, and the constants themselves may still be used elsewhere, so I leave them alone. Tests should show that each type value still reaches the same action, and that default still catches unmatched values.